Animal names that contain parentheses or other regex metacharacters break the game. Their thumbnail asset is not found because the parentheses stay in the derived name. Masking the name in the description can throw or fail to hide it. Both should work for any animal name.

In AnimalDetails, getPicUrl lowercases the name and strips spaces, underscores, dots, apostrophes and hyphens to build the "tn…" asset base name. For parentheses, though, it calls replace with the two-character strings "/(" and "/)". That looks like an attempt to escape in the style of a regex literal. String.replace is literal, so a lone "(" or ")" survives and the asset lookup misses. The fix is to replace "(" and ")" directly.

The description masking has the opposite problem. It builds a pattern by concatenating "(?i)" with the raw name, so a "(" or "." in the name is read as regex syntax. That can throw PatternSyntaxException or match the wrong text. I'll wrap the name with Pattern.quote so the (?i) flag still applies but the name is matched literally. The same concatenation exists in CelebDetails.getBio, so it gets the same fix. A test should use a name with parentheses and check both the pic URL and that the description is masked without throwing.